The photo, text-editing and video launcher tests each contain the same block of code. It takes the first workload result from a finished run, asserts that it ended OK, and collects its secondary result items into a name-to-value map. The repetition is tedious and easy to let drift between tests. Each test should get those values from the shared launcher-run helper in a single call.

In PhotoTestLauncherTest, TextEditingActivityLauncherTest and VideoTestActivityLauncherTest, the code after `run.finish(...)` is identical. It reads `runState.getAllWorkloads().get(0).getResults().get(0)` and asserts `Status.OK` with the error message as the failure text. It then loops over `getSecondaryResultItems()` and puts each `getName()` / `getDoubleValue()` pair into a HashMap. LauncherRun already holds `finish` and `scores`, which turn a run state into something the tests can assert on. A static `values(BenchmarkRunState)` method beside them is the natural home for this code, and tests can use it just like `scores`.

I'll move the code as it is, including the OK assertion, so the tests keep failing with the workload's error message when a run goes wrong. The method should only look at the first workload and its first result, as each test does now. LauncherRun needs imports for Status, WorkloadResult and WorkloadResultItem. It probably already has HashMap and Map from `scores`, but that still needs a check. Each test then drops those imports and HashMap. The text and video tests also drop their static `assertEquals` import, since they no longer use it. The existing assertions on the returned map stay the same, so they serve as the check on the helper.